The search-history provider test should show that typed text filters the suggestions: a query that matches no saved search must yield nothing. Today the test instead spends its second half on clearing history, so this filtering behaviour goes unchecked.

Right now the test saves "harbour street" and "castle", polls with short sleeps until suggestions appear, and checks that typing "har" yields "harbour street". It then calls clearHistory, polls again until suggested("") comes back empty, and asserts that. That half tests the framework's clearing more than our provider. It probably depends on clearHistory finishing in the background, hence the second polling loop. It also never checks that the provider filters by what is typed, since an empty result after clearing says nothing about matching.

I want the test to pin down both sides of matching instead. A prefix that matches returns the right saved query. A term that matches neither saved query, such as "museum", returns an empty string. So I drop the clearing and its wait loop, add the "museum" assertion, and rename the test to describe matching. The first polling loop stays, because saveRecentQuery still needs time to land before anything is queried.